The multipart uploader's finish() reads the whole response body into a String that callers apparently never use, and that read can itself throw. Callers only need to know whether the server answered 200. The method should report success or fail, and nothing more.

Right now finish() writes the closing boundary, closes the writer, and checks connection.getResponseCode(). If the status is not HTTP_OK it throws an IOException naming the status. Otherwise it reads every byte of the input stream and decodes it as UTF-8 into a String. That read costs buffering and is another point where an IOException can occur after a successful status. It also makes the method look as if the body carries meaning. I'm changing the return type to void and dropping the read. Keeping the String return and letting callers ignore it would leave the cost and the misleading signature in place. I'll also update the class comment so it says finish() fails on any answer other than 200.

Every call site of finish() still needs a check. Any caller that assigns or uses the returned String will no longer compile, and I expect there are few or none. A test should cover two cases: a 200 response returns normally, and a non-200 response such as 500 throws an IOException whose message includes the status.